The salesman list presenter calls view callbacks such as onSaleMenPageLoaded and onSaleManFailed, which the salesman-set view contract does not declare, so it does not compile against that contract. The contract's callback names are being aligned with the other presenters' naming, and this presenter needs to report paged results, single-salesman results and failures through that view again.

Today the paged request hands results to mView.onSaleMenPageLoaded and failures to onSaleMenPageFailed. The single-salesman request sends a status-1 response to onSaleManLoaded and sends everything else to onSaleManFailed, whether the server answered with another status or the request failed. MySaleManSetView declares none of these names, so this file is out of step with the contract. The contract's view methods are being renamed to showSaleMen, showStatus, showSaleManDetail and showFailure, so I point each call at its match. Paged success goes to showSaleMen and paged failure to showStatus. Single success goes to showSaleManDetail, and both failure routes go to showFailure. Keeping the two requests on separate failure callbacks lets the view tell them apart. The branch logic and the arguments stay exactly as they are.

The contract's presenter and model methods are also being renamed, to fetchSaleMenPage and fetchSaleManByUid and to loadSaleMenPage and loadSaleManByUid. This presenter's overrides and its mModel calls probably need the same treatment, and so does every class that implements MySaleManSetView. A test with a mocked view should pin down that each success or failure case reaches its renamed callback with the same message and status. It should also check that a non-1 status on the single-salesman request goes to showFailure with that status as the code.